The value-dispatching collector does not build against the real Compose and DataStore libraries. For the cursor-anchor-info branch it goes through a member of CursorAnchorInfoController named `c`. For the DataStore refresh branch it reads `h` on DataStoreImpl and calls readDataAndUpdateCache. The libraries' own code gives the member names `composeImm` and `inMemoryCache`, and all of these members, including the method, are private. DataStoreImpl is also used as a raw type. The collector should compile and keep its current behaviour: forward cursor anchor info to the input method manager, and refresh the DataStore cache until the store is Final.

Branch 8 casts the target to CursorAnchorInfoController and passes the CursorAnchorInfo to `c.updateCursorAnchorInfo`. Branch 12 casts the target to DataStoreImpl. If `h.currentState` is not Final, it calls `readDataAndUpdateCache(true)`. The names `c` and `h` are unclear, and they do not match what the libraries declare. The real members, `composeImm`, `inMemoryCache` and the suspend `readDataAndUpdateCache`, are private. None of this can be reached from here as written. I cannot change those libraries, so I will use reflection by declared name, as I am doing for the Vico saver state fields.

For branch 8, I look up `composeImm` with getDeclaredField, make it accessible, cast it to ComposeInputMethodManager and call updateCursorAnchorInfo. That type has to resolve in this file, so its import needs a look. For branch 12, I type the cast as `DataStoreImpl<*>`, read `inMemoryCache` as `DataStoreInMemoryCache<*>` (a new import), and keep the Final check. The method is a suspend function, so at the JVM level it takes a primitive boolean plus a Continuation. I look it up with `Boolean::class.javaPrimitiveType` and Continuation. I invoke it inside suspendCoroutineUninterceptedOrReturn and pass the current continuation. The invoke result is then either COROUTINE_SUSPENDED or the finished value, and the caller suspends or continues correctly. This only works if the surrounding emit is itself suspend, which it probably is for a collector.

Reflection raises some edge cases. An exception thrown inside the method arrives wrapped in InvocationTargetException, so callers that expect the raw exception would see something different. That probably needs a look. The member names are tied to the library version. If a release build's shrinker renames library members, keep rules may be needed. A test should pin down three things: branch 8 forwards the exact CursorAnchorInfo to the manager, branch 12 calls the refresh with `true` when the state is not Final, and branch 12 does nothing once the state is Final.